The text state record still sends the profile's display name, slot index and notes, while the other records are moving to one shared header of profile name and score. The server needs the same identity fields from every request, so this record should match.

Right now write() sends displayName (empty when null), then slotIndex as an int, then notes with no default. read() puts the first string back into displayName, keeping the old value when the string is empty or null. The sibling records (TextIntStateIo, SaveGameHandler, VersionRecord, ProfileRecord, EventRecord) are all moving to profile.name followed by profile.score, which their comments call the id. That pair should become the common prefix, so I'll switch this record to name, score and note, and point read() at name. Renaming fields inside each record is better than adding per-record aliases, because the header should read the same everywhere.

The note is still written without a default, unlike TextIntStateIo, and a null note would still reach writeUTF. That needs a separate look. The javadoc also has to say name, id and note. A test should check the bytes are written in this order: name UTF, score int, note UTF. It should also check that read() keeps the previous name when it gets an empty string. Any other code that still reads displayName, slotIndex or notes probably needs updating too.